With the "InterfaceImplementation" parameter set to Automatic, the model change handler still does nothing when an interface or a Java class changes. A class that gains a realization of an interface does not receive the interface's missing operations. A class that already has standard methods such as toString does not get them regenerated when an attribute is added. Users have to trigger these updates by hand, so the model drifts out of sync. When the relevant options are on, both updates should happen automatically on model change, so generated code stays consistent.

Today the update hooks in InterfaceFixer and ClassFixer just return false, so a FixingAction for an updated interface or class never leads to any change. The configuration already exposes isAutoInterfaceImplementationsOn and isAutoUpdateStandardMethodsOn, and the generator already has an interface manager with implementInterfaces and a standard method manager with updateStandardMethods. The missing piece is calling them from the fixers.

In InterfaceFixer.onUpdate I walk the interface's getImplementedLink realizations. For each implementer that is a GeneralClass and a Java element, I call implementInterfaces and report a change only when the returned list is non-empty. That way a no-op does not claim to have modified the model. Non-Java implementers are left alone. ClassFixer.onUpdate bails out unless auto standard-method updating is on, the element is Java, and at least one owned operation passes StandardMethod::canInstantiate. That guard matters: I only want to refresh standard methods a user has already asked for, not create toString and friends on every class that changes. I reach the managers through JavaArchitectModule.getInstance().getGenerator(), which is simpler than threading the generator through the fixer config. Whether a realization added to a class actually produces an update action on the interface side depends on how the change handler dispatches events, and that still needs a look.

The test should switch InterfaceImplementation to Automatic and notify the lifecycle handler. It should build a Box class with standard methods and a Sized interface owning size. Then, in a transaction with the ModelChangeHandler registered, it adds the realization and a weight attribute. It checks that Box now owns size and that toString's Java code note contains "weight=". It must restore Manual in a finally block so other tests are unaffected.